The report view holders still depend on the old report model: the hand-written module classes in Collections, the nested enums in ReportBody and ReportHeader, and the showStar call on the content box. The report model is moving to the generated report package and shared enums, so the adventure report box has to use the new types. After the move it should behave exactly as before. The header icon stays hidden on every update. Support, trade, adventure and animal-capture reports show the same rows. Cage counts still add up every capture module's troops.

Today ReportAdventureViewHolder.updateData hides the header star with mView.showStar(false) before it checks for a null report, header or body. It then switches on getDisplayType() using the DISPLAY_TYPE_* constants. The support branch reads the supply into a Long and hides the whole box when the supply is missing or not positive. The animal-capture branch walks Collections.Module objects through public fields (module.name, module.body.originalTroops). It compares each name with ReportBody.ModuleNameType.MODULE_NAME_CAPTURE.toString() and adds up every troop value into cageSum.

The need comes from the model change. Report bodies and modules now live under model.gen.report as ReportBody and ReportModule, with getters instead of fields. Display types, module names and roles are separate enums under model.enums. The display type enum's constants no longer carry the DISPLAY_TYPE_ prefix, so the case labels become SUPPORT, TRADE, ADVENTURE and ANIMALS_CAPTURE. Module names come from ReportModuleName.CAPTURE. The sibling holders, ReportTroopsViewHolder, ReportBountyViewHolder and ReportGeneralInfoViewHolder, are making the same move, so this file follows the same pattern. I keep the string comparison on getName() against the enum's toString() rather than switching to enum equality, because that matches the other holders. It also avoids assuming getName() returns an enum. getSupply() probably now returns an Integer, so upkeep becomes an Integer. The null-and-positive check reads the same either way. The duration branch still calls longValue() on getDuration(), which should work for whichever boxed number type the new body returns.

For the star I switch to mView.getHeaderIcon().setVisibility(View.GONE), the same as the other holders. ContentBoxView probably no longer offers showStar, or the header icon is now the single thing that controls it. I keep the call before the null check so an incomplete report still ends with the icon hidden. The existing comment describes that behaviour, and it stays true.

Edge cases: the capture loop must still include every matching module, not just the first, so capture entries of 3 and 2 still give 5. If a capture module's getBody() or getOriginalTroops() can be null, the loop would throw, just as the old field access would have. That behaviour is unchanged, but it is worth a look in the generated getters. The null checks on report, header and body stay exactly as they are. The unused Collections and old ReportBody imports go, and ReportModuleName and ReportModule come in. Any other holder or adapter still using the old constants or Collections.Module also needs moving; ReportModuleTroopsAdapter in particular needs a look.

A test should pin these down. The header icon ends up GONE for a null report and for a complete one. A support report with a supply of 0 or null hides the box, and a positive supply shows the upkeep row. A trade report formats the duration through AbsoluteTimeFormat.HHMMSS. An animal-capture report with two capture modules and one other module sums only the capture troops.